The week distance chart in WeekDistanceCharViewFrameLayout mis-scales large weeks. Any value above 20000 is drawn against a 20000 ceiling, and anything above 200000 drops to an axis max of 1.0, so the bars overflow. The axis maximum should always be at least the largest value in the week.

Today `setMax` walks a `when` ladder of bands that share edges, so a boundary value takes the lower band. The last real band is `10000 <= max && max <= 200000`, and it returns 20000.0. Any week total between 20000 and 200000 therefore gets a ceiling below the data. Anything past 200000 falls into `else` and gets 1.0, which is badly wrong. The comment above the ladder states that fall-through on purpose.

I'm narrowing the top band so it ends at 20000. Above that I add a band for `20000 < max && max <= 200000` that returns 200000.0, and for `200000 < max` I return `max` itself. I use strict `<` for these new bands so 20000 still maps to 20000.0 and 200000 still maps to 200000.0, and no value lands in two of the new bands. I could add more rounded steps, but passing the raw value through is enough to keep large weeks on the chart. `else` still covers values below 1, zero included. I also need to update the comment. Tests should cover 20000, 20001, 200000, 200001, 0 and 0.5.